The mob classes are full of casts that do nothing: integer literals wrapped as (int) (1), number literals prefixed with (double) or (float), and registry lookups cast to SoundEvent even though the lookup already returns that type. The mutant zombie entity is one of the worst cases. These casts set off redundant-cast warnings, make the AI goals, drops and attribute setup hard to read, and hide the few places where a type actually matters. I want this noise gone while every speed, distance, drop count, sound and attribute value stays exactly as it is now.

Right now the zombie entity writes most of its literals with a cast in front of them. The constructor equips the main hand with a stack built from (int) (1). The melee goals run at (double) 1.2, and the custom move-towards-target goal passes (double) 1 as its speed. That goal only re-aims when d0 < (double) 16. The extra death drop is another (int) (1) stack. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute setup passes (double) 0.3, 1000, 0, 7 and 0.2 to func_111128_a. None of these casts changes a value. An int literal widens to double on its own, 1.2 is already a double literal, and the sound registry lookup is probably typed for SoundEvent, so its result needs no cast.

So this is a readability and warning problem, not a behaviour problem. I'll drop the casts and leave the bare literal or expression in place. I considered adding f or d suffixes or named constants instead, but a suffix is just the same noise in another form. Constants would also go beyond what I'm asked to do and pull the change into a design question. The simplest form that keeps the same type after normal widening is the bare literal.

Java widening is safe in most cases, but one thing needs care: overload resolution. If a method had both an int and a double overload, removing (double) from an int literal would switch which overload gets called. This applies to func_111128_a and func_75642_a. I'll check that each of them has only one numeric signature at this arity before relying on the bare int. The comparison d0 < 16 promotes 16 to double as long as d0 is a double, which I should confirm where d0 is declared. The MeleeAttackGoal speed is a non-issue, because 1.2 was a double all along. RandomWalkingGoal already receives a plain 1, so it stays as it is.

The sound getters still declare SoundEvent as their return type, so this file keeps its SoundEvent import. In sibling files, such as the helmet tick procedure and the gun item, the cast was the only use of that import, so the import has to go there to avoid an unused-import warning. The same cleanup runs across the other entities, items and procedures. I'll also remove the redundant new Class[0] argument to HurtByTargetGoal in the spider, since the varargs constructor accepts no extra arguments. In the float cases, such as the sound volume and pitch arguments in the helmet procedure, a bare int passed to a float parameter widens the same way.

I'm not changing any logic. Behaviour the comments describe stays as written. That includes the guarded and unguarded attribute setting, where attack damage and field_221120_g are registered when missing before their base values are set. It also includes the one drop per death regardless of looting, and the 16 threshold on re-aiming.

A test should pin down that the values come out the same after the cleanup. On a freshly built zombie, the base values of movement speed, max health, armor, attack damage and field_221120_g should read 0.3, 1000, 0, 7 and 0.2 where those attributes exist. The mainhand item should be a single stack of field_151048_u. A death should add exactly one field_151156_bN stack on top of the inherited drops. The hurt and death getters should resolve to the generic hurt and death sounds. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main signal.